The dialog fragment and many popups and adapters hand their inflated views to an unclear helper, `com.zhy.autolayout.e.b_2.a`, for autolayout scaling. These calls should use the autolayout library's documented entry point instead, so the screens keep scaling correctly and the code is readable and maintainable.

In `RoomPlanClassifyFragment.onCreateView`, I inflate the layout, bind it with ButterKnife, and then pass it to `b_2.a(view)` before setting the dialog window's gravity to bottom. The name says nothing about what it does. Elsewhere the simple name `b_2` is also used for an unrelated interface, which `HomeAskHolderView` implements. That makes the helper confusing at best, and it can clash in files where both meanings appear. The library's public `AutoUtils.auto(View)` is the call meant for scaling a view that is inflated by hand, so I swap the import and the call here.

The same call appears in the popups (`CollectPopup`, `SharePopup`, `InfoMenuPopup`, and others) and in many RecyclerView and pager adapters. There it is written fully qualified, so each of those needs the same one-line change. It is probably worth a project-wide search afterwards to confirm no other `e.b_2.a` call is left. A check should confirm that the classify dialog and the list items still render at the scaled sizes.